Chat bubbles built on BaseBubbleProperties do not get their padding set cleanly when the bottom padding is removed or recalculated. Only the bottom padding is given a real dimension; the other padding values are left as a bare 0. The bubble should end up with zero padding on every other side and the intended bottom padding, without errors.

Both removeBottomPadding and the routine that picks bottomPadding from the bubble state build a LayoutConfigData and pass it to setPaddingFromLayoutConfigData. The fifth through eighth arguments appear to be padding dimension resource ids. The sixth is the bottom padding, since it receives bottomPadding in one place and R.dimen.dimen_0 in the other. The other three of those slots get the literal 0, which is not a valid resource id. If setPaddingFromLayoutConfigData resolves each slot through the resources, a 0 probably throws a not-found error or is skipped, which would leave stale padding. I still need to check that helper to see which it is.

My fix passes R.dimen.dimen_0 in all four padding slots, keeping bottomPadding where it is used. I leave the first four and last two arguments at 0, assuming they are plain values rather than resource ids. That assumption needs confirming against the LayoutConfigData definition. Treating 0 as "skip" inside the helper would hide the mistake from other callers, and they may rely on the current behaviour, so I prefer passing valid dimensions here. A test should call both methods and assert that the view's padding is zero on every side except bottom, and equals the chosen dimension at the bottom, with no exception thrown.